Reading values out of the FCM message data map in the messaging service is noisy. Every lookup of "payload", "title", "body", "type" and "url" carries an explicit String cast, even though the map already gives back strings. The same kind of redundant casting shows up in other string-producing classes. I want these lookups written plainly so the code reads cleanly, without changing how any notification is handled.

Right now onMessageReceived pulls "payload", "title", "body", "type" and "url" out of message.getData() and casts each one to String. RemoteMessage.getData() returns a map of strings, so the casts add nothing and make the code look as though the values were untyped. Dropping them keeps the behaviour the same. The null checks stay, so a missing payload still counts as empty, title and body still fall back to "", and typeValue still leaves type at 0 when it is absent or does not parse. The "hour" lookup is different. It is stored as a java.lang.Object, passed through setOnKeyListener.EncoderException and only then cast. I leave that path alone rather than change it at the same time, because the cast there sits on an Object variable and is not redundant in the same way.

The same cleanup goes through related classes whose generic types already fix the element type to String: ReadOnlyStringList's iterators and get, SecretStringSupplier, ScanCodeKeySupplier and setKeyframes. In ReadOnlyStringList the comment about a non-String element failing with ClassCastException probably needs a second look once the explicit cast is gone. A test should send messages with and without each key and check that the notification title, body, url handling and type default come out unchanged.